Several features have no way to reach the server. A new VIP cannot bind an email address to the account. The app cannot report its first start. The home feed cannot be loaded page by page. Each needs a request, with its parameters, that callers can send like any other.

Every endpoint in ApiRequest is a static factory. It calls post with a URL from urls() and chains add for each parameter, so callers only pick a request and call send with a context, a request code and a tag. The new email-binding screen, for example, wants to send the email and write its preference flag when a successful response comes back. There are no factories yet for binding an email, for reporting activation or for paging the home feed, so none of those callers has anything to call.

I add three factories in the same style, each next to related ones. saveEmail posts "email" to emailSaveUrl and sits beside the other account actions. activate posts to activateUrl with no parameters and sits near phone-bill receive. homeDynamic posts "page" and "type" to homeDynamicUrl and sits after updateLike with the dynamics. The three URL fields still need to exist on the urls() object. A test should check that each factory targets the right URL and carries exactly the parameter names above.